The cart presenter's error handling names its parsed error body `apiException` in four catch blocks and in the `parseError` parameter. The value is not an exception. It is a `BaseResponse` deserialized from the server's error body. The name misleads anyone reading or changing the error path, especially in blocks that also hold a real caught exception. Rename it so the code reads as what it is, an error response. Cart behaviour must not change: min-price errors, valid-cart errors and the generic error sheet should all appear as they do today.

In the cart presenter, each failing request's handler reads the error body once with `errorBody.string()` and parses it with Gson as an `EmptyResponse`. It stores the result in a `BaseResponse` called `apiException` and passes it to `parseError`. If reading or parsing throws, the catch shows the generic bottom-sheet error. `parseError` has a parameter with the same name. It shows the generic sheet when the value is null. If `Utils.isMinPriceError` matches, it calls `showCartCheckoutError` with the message. If `Utils.isValidCartError` matches, it shows the message in the sheet, or the generic sheet when there is no message.

The problem is only the name. `apiException` suggests a Throwable, but the object is a plain response DTO. In the same try/catch, `e` or `e1` is the real exception, so a reader could mix up the two, or expect `getMessage()` to be a throwable message when it is the server's message field. That matters more here because the valid-cart branch wraps the message in `new Throwable(...)`, which puts a response and a throwable side by side. I'm renaming it to `errorResponse`, which says what it holds. That matches the cleanup being done elsewhere, where `response1` becomes `categoriesResponse` in the catalog presenter.

I'm keeping the rename local and not touching structure. The four handlers repeat the same parse-then-`parseError` block, and pulling that into a helper would be tempting. I'll leave it out here so this change stays a pure rename that is easy to check. The parse failure in the catch, the null check and the branch order in `parseError` all stay as they are.

The method keeps its name and its `final` public signature. Renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change for it. The local variables are scoped to each try block, so there is no risk of shadowing or clashing. One of the catches names its exception `e1` rather than `e`, and I'm leaving that as it is. I do need to catch every occurrence, including each use inside `parseError`. A leftover `apiException` wouldn't compile, so the compiler will flag anything I miss.

Behaviour doesn't change, so existing tests of `parseError` should pass unchanged. If there are none, the tests worth having are: a null response shows the generic sheet; a min-price error calls `showCartCheckoutError` with the message; a valid-cart error with a message shows the sheet with that text; a valid-cart error without a message shows the generic sheet; an unparseable error body shows the generic sheet.